NewsByUser is a near-copy of News: the same layout, click handling, loading dialog and row adapter, differing only in which news it loads. Every fix has to be made twice. NewsDetail also depends on this split: it reads a "pos" extra and a "byUser" flag to pick an article out of one of two static lists, so it can show the wrong article when a list has been replaced. Wanted: one shared news list screen whose by-user variant differs only in its source, and a detail screen that always shows the article just tapped.

Right now News keeps its articles in a static `news` list. On a non-weblink tap it starts NewsDetail with the row position in "pos". NewsByUser repeats the whole activity with its own static list and adds "byUser". NewsDetail then indexes `NewsByUser.news` or `News.news` by that position. That position is only meaningful against the list as it stood at tap time. The list is static and reloaded in onResume, and several News screens (heading, sub-team, all) share the one field. So another instance can replace the list the detail screen is about to read.

I'll make `news` an instance field. On tap, I'll store the chosen bean in a single static `article`, which NewsDetail reads directly, so "pos" and "byUser" go away. I'd rather not pass the bean itself in the intent, because I'd have to check that newsBean can be parcelled or serialised. I'll also move the three-way choice of DAO call out of the thread body into an overridable `fetch()` that returns the list. NewsByUser can then extend News and probably override only `fetch()`, using GetuserTeamNewsBySubTeamID or GetuserTeamNews. The click listener already uses `News.this`, so a subclass instance works unchanged.

Other things to update: NewsByUser shrinks to its fetch logic, and NewsDetail's doc comment and lookup change. Tests should pin down three things. Tapping a row in NewsByUser opens NewsDetail showing that row's title. Tapping in News does the same. A weblink row still opens WebLinkPage with its title and url.